The ad view model no longer builds: the base class's collection of observed live data is now named liveDataList rather than mediators, and the banner model exposes display percent and duration as displayPer and duration. Bring the view model in line so impression tracking and expiry keep working.

Right now the init block registers controllerData, bannerViewData, impressionState and adViewVisible into a collection called mediators. The banner handling reads banner.impressionPercent and banner.displayDuration and parses each with toIntOrNull. Because the other renames land at the same time, both references break. The lightest fix is to follow the new names: register the same four live data objects into liveDataList, in the same order, with impressionState still set to 0 beforehand, and read displayPer and duration. I'm keeping the current behaviour as it is. A missing or non-numeric value still returns early, which turns off both tracking and expiry, and the integer percent arithmetic stays unchanged.

I should grep for any other mediators or old banner field usages in other view models or tests, and also check that the JSON or serializer mapping for displayPer and duration matches the payload. A test should check that a banner with displayPer and duration set records the impression once the threshold is reached, and that null or non-numeric values skip tracking.